In this theme, tapping a product's picture opens the generic photo viewer. That viewer does not zoom on a tap and cannot be dismissed by pinching the photo smaller than its size. Users expect both gestures, so this theme should open a viewer that supports them.

The screen lookup in AppUtils maps "showPhoto" to CommonShowPhotoActivity, next to Theme5ProductDetailActivity for "productDetail". So every photo route in this theme gets the common viewer. That includes the variant-chooser path the test follows, and probably the "from" chat case too. The common viewer's ZoomImageView now pinches between 0.75 and 3, but below 1 it springs back to 1 when the fingers lift and never closes the screen. Theme2ShowPhotoActivity already exists in the base activities. It probably gives the tap-to-2x zoom and the close-on-shrink behaviour this theme wants. Pointing the "showPhoto" case and its import at it seems better than teaching the common viewer a second behaviour.

One tradeoff needs a look. The common viewer is gaining a share button and long-press save, and this theme would no longer get them. I also need to check that Theme2ShowPhotoActivity reads the same extras ("productId", "from"). A test should cover several things: reaching the viewer from product detail through the variant list, one tap zooming to 2 and another back to 1, an enlarging pinch leaving the screen open, and a shrinking pinch finishing it.